The score-input dialog for task table items declares its size and position overrides as returning nullable arrays, even though both always return concrete values. Callers must handle a null that never occurs. The overrides should declare non-null results, matching the tightening of nullability elsewhere in the task module.

In TaskTableItemInputScoreDialog, getSize always builds an array of MATCH_PARENT width and WRAP_CONTENT height. getPosition always builds Gravity.BOTTOM with two zero offsets. Yet both declare IntArray? as their return type, so the signature says null is possible when it never is. Kotlin lets an override narrow a nullable return type to a non-null one, so I can change both to IntArray without touching BaseDialogFragment. Making the base methods non-null would be a wider change, because other subclasses might really return null, and that still needs a look.

Related cleanups in the same area make a callback's item parameter non-null and switch a CommonListDialog title assignment to setTitle. The body of this dialog doesn't change, so its behaviour stays the same. A test would only need to check that the dialog still opens full-width and anchored at the bottom, with its EditDialog style.